Two things are broken in the game. Sound effects and music never play, because the code meant to play a sound does nothing. Loading a saved game also empties the hero's inventory before it knows a save can be read, so a missing or unreadable save loses the items the player is carrying. Sounds should play, and a failed load should leave the inventory as it was.

Right now soundPlay(String) has an empty body, so every call to it, including the ending music, is silent. I want it to read the named resource from the jar root into trackData, close the stream, and play the bytes once as a Nokia tone. The resource is ringtone data, such as end.ott, so I'll use com.nokia.mid.sound.Sound with FORMAT_TONE rather than a general media player. I'll wrap the whole thing in a try that swallows exceptions. That way a missing resource just stays quiet instead of crashing the game loop. The read relies on available() giving the full length in one call, which should hold for jar resources. soundStream and trackData probably need to exist as fields, and that still needs a check. Tests can then compare game.trackData against the resource bytes to confirm the ending track was loaded.

In the load routine, hero.getAllHeroItems().removeAllItem() runs right after fetching the hero, before any record is read. If reading record 1 or 2 throws, the inventory is already gone. I'll move the clear to just after rs.getRecord(2) returns, so loaded items still replace the current ones rather than adding to them. A test should check both paths: a good load replaces the items, and a failed load keeps them.